The partner center screen no longer builds against the reorganized core library. Its imports still point at the old shared core packages for the user manager, pay-result event, network client, scheduler, observer, display and number utilities and API callback. It also calls service methods under old names for loading gift bags and for querying an order's payment result. This screen should compile and behave as it did before: it should list gift bags and poll the order after payment. It should sit in line with the sibling partner-center and gift screens that were already moved to the new library layout.

PartnerCenterActivity3 imports UserManager, PayResultEvent, ApiClient, RxSchedulers, ApiObserver, DisplayUtils, NumberFormatUtils and ApiCallback from shared.app.core packages. The related screens are being pointed at lib.app.core, using the net, util and util.net subpackages, and at com.app.core.event for PayResultEvent. These include PartnerCenterActivity2, GiftGoodsDetailActivity, MineFragment and NewTaskActivity. Their diffs show these same classes moving to those packages, so this activity's old imports will probably stop resolving. loadGiftBags calls getGiftPackList. requestPayResult calls getPayResult. The sibling screens now call getOrderInfo for the same PayResultRequest/orderNo polling, so the API service probably renamed these methods.

I am only repointing imports and switching to the service's current method names. I am not adding wrappers or keeping the old names alive, because the other screens already depend on the new names directly. Adapters would only leave two spellings in place. UserRefreshEvent stays in shared.app.core.event, as it does in GiftGoodsDetailActivity and MineFragment. Both siblings move it into that package, so I leave it alone. NumberFormatUtils has no counterpart in the other files, so I need to check that lib.app.core.util.NumberFormatUtils really exists. For the gift-bag call I plan getGiftBagList. I still need to confirm it exists on the service and returns the same List<GiftBagInfo>, since ApiObserver's generic type must match. getOrderInfo must still take PayResultRequest and return OrderCreateResponse here.

The behaviour should stay the same: the same request beans, schedulers, AutoDispose scoping and observers. A test should check that the project compiles. It should also check that loading gift bags still fills the list and that requestPayResult still polls the given orderNo and handles OrderCreateResponse as before.